Several test classes each reset shared app statics in their own setup: the ad manager, the feed search text and the dashboard's static tab fragments. Some miss pieces, so state leaks between tests depending on run order. Every test should start from one clean, consistent state.

The shared base class AppTest already clears DeshBord.adManager and detaches DeshBord.offersFragment and DeshBord.infoFragment from any dashboard an earlier test left open. But FeedFragment.searchText is reset only in HomeTest, DashboardTest and SettingsTest. Meanwhile HomeTest and DashboardTest copy the adManager and tab-removal code, and LoginTest and StartTest null adManager again. So a test class that never touches the search text can still inherit a search left by an earlier test and see a filtered feed.

I'll add the searchText reset to the base setup, next to the other statics, and extend its comment to mention the feed search. Then the per-class copies can go. DashboardTest's whole resetStatics and StartTest's forgetTheSignedInUser can be dropped, along with the imports they needed. HomeTest keeps only its own statics, such as defaultText and the media setup. A useful check is that a feed test run after a search in another class still sees the full list.